The notification list adapter calls library methods by short, unclear names, such as `Y()` and `a2()` on the layout manager and `Y(...)` on the Glide request. These are not the libraries' public API, which makes the adapter hard to read and likely to break against the real libraries. The calls should use the proper public method names and keep the same behaviour.

In the scroll listener, the adapter reads two values from `linearLayout`. It takes `totalItemCount` from `Y()` and `lastVisibleItem` from `a2()`. It then asks for more items when it is not already loading and `totalItemCount <= lastVisibleItem + loadMoreThreshold`. The comment's example, 40 items with a threshold of 5 firing at position 35, only makes sense if these are the item count and the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`. The `Y(R.color.transparent)` call in the Glide chain sits between `load` and `into` and takes a colour resource, which fits `placeholder`.

I am only renaming, so the threshold check, the isLoading guard and the visibility toggling of `urlImage` stay as they are. Sibling adapters that use the same odd names, and the Retrofit calls written as `b(...)`, probably need the same cleanup, so I will check them. A test should confirm that load-more still fires at the threshold and that the placeholder is applied when a URL exists.